In FTPFileReadUnit, once an FTP file read executor thread for an IP and port has died, it is never recreated, so files from that server stop being read. Also, existing executors never pick up a changed message type. Dead readers should be replaced, and every executor should use the current message type.

Right now the unit keeps one FTPFileReadExecutor per ipAndPort in fileReadExecutors. It creates one only when the map has no entry for that key. If the executor thread ends, for example through an uncaught exception, the stale entry stays in the map. The containsKey check then blocks a replacement forever. I'll widen that condition so a new executor is also built when the stored one is not isAlive(). The new executor overwrites the dead one under the same key. Probably the rest of the creation path, such as putting it in the map and starting it, already runs after construction, but I should confirm it really starts the thread.

Separately, msgType is only handed to executors at creation. So early in the method, before the null check on datas, I'll loop over all executors and call setMsgType(msgType). That way every pass that gets past the earlier return refreshes them, even when no data arrives. A test should kill an executor thread and check that the next call replaces and restarts it. It should also check that a changed msgType reaches the executors that already exist.